The review tests do not check everything a user sees or depends on. When someone writes a review and also ticks the heart on the review screen, nothing checks that a confirmation message appears or that the item actually lands in their wishlist. Nothing covers a customer who has bought nothing either: both tabs of My Reviews should then say plainly that there is nothing to review and nothing reviewed, instead of staying blank. These paths are easy to break unnoticed, so the tests should pin them down.

The submit test in ReviewJobsTest fills in the three ratings and the text, clicks the submit button and waits for the screen to close. It then asks the server that nothing is left to review and that the product's review count and summary changed. It never touches the heart checkbox, checkBoxSecond, and never looks at what the user is told after submitting. The app probably shows a toast and probably adds the item to the wishlist when the heart is ticked, but no test proves either.

The toast is the awkward part. The existing viewWithText helper walks the activity's decor view, but a toast's view is never attached to any window, so that helper cannot find its text. I plan a small recursive helper that gathers every TextView's text under a view, one per line. I can then call it on the view of ShadowToast.getLatestToast() and check it contains "Your review has been submitted." Building a string is simpler than returning a matching view, and a contains check on the joined text is enough. The toast may only appear after the network round trip, so I wrap the check in the existing await with a short limit rather than asserting right away. The null check on getLatestToast has to come first inside that condition.

To cover the wishlist I tick checkBoxSecond before submitting, next to the other inputs. After the screen closes I ask the fake server's /magento/wishlist and check that the returned JSON mentions CY-PILLOW. A string contains on the whole JSON is loose, but it is enough to catch a missing save without tying the test to the wishlist's exact shape. The existing assertions about fillable reviews and product totals stay as they are, so ticking the heart must not change the review itself.

The empty state needs its own test. I open My Reviews through the existing myReviews() builder and wait for the fragment tagged "PROFILE_MY_REVIEWS". I then cast it to app.review.list.MyReviewsFragment and take its child fragments with getFragments(). That assumes index 0 is the to-review list and index 1 the reviewed list, which I still need to confirm in the fragment. Each child builds its view lazily, and the second tab may not exist until later, so each check waits for a non-null view before searching it. I then look for "No to review" on the first tab and "No reviewed" on the second. The test depends on the fixture user having bought nothing, which this test assumes and should be checked against the server setup.

The tests should pin down three things: the confirmation text is shown, a ticked heart really saves the product to the wishlist, and both empty tabs show their messages rather than an empty list. No production code changes here.